The referral-sending tests skip parts of the real user path. The "patient fills in the record" case opens TransferActivity directly instead of reaching it the way a doctor does, through the 转诊 entry on the home screen. The "doctor fills in the record with a photo" case never checks that tapping an attached photo opens it full-screen. That photo case can also stall when it runs after other tests in the same JVM. The tests should follow the real navigation, cover the photo preview, and pass whatever order the suite runs in.

Right now patientIsAskedToFillInTheRecord launches TransferActivity on its own, so nothing checks that HomeActivity's zhuanzhen_img tile actually leads there. I'll launch HomeActivity, click that image, and assert that the next started intent names TransferActivity. Then I launch TransferActivity with that intent rather than a bare one, so any extras the home screen passes come along. The rest of the test stays as it is. ReceiveTest already uses the same pattern for jiezhen_img, so the two flows read alike.

In doctorFillsInTheRecordWithAPhoto the photo's encoding runs as an AsyncTask. AsyncTask has one shared serial executor, and earlier tests in the JVM probably leave 60-second code countdowns running on it, which would queue the photo task behind them. AccountVerifyTest dealt with this by overriding the executor with a single-thread pool, and that override is now moving into a shared base (AccountTestBase), which still needs a look. Here I'll override the executor with a cached thread pool instead. A single extra thread could still end up behind some other long task, while a cached pool gives each task its own thread. I'll add a comment explaining why, since the line looks arbitrary without it. The await on picDataList then fires once the encoding is done rather than waiting on unrelated work. The override is static, so I should check whether Robolectric resets it between tests.

After the photo is encoded I'll pull the first cell from the img_grid GridView's adapter, click its pic_img, and assert that the next started activity is ImagesDisplayActivity. I build the cell with getView(0, null, grid) because the grid may not be laid out under Robolectric. The click has to drain that started intent before commit_btn is pressed. Otherwise the later started(form) call would pick up the preview intent instead of the commit's. Taking it right away with getNextStartedActivity avoids that.